When someone sends a custom chat message whose data is not valid JSON (plain "hello" bytes, for example), the chat screen fails on it instead of rendering it. Such messages should appear as an unknown data type ("未知数据类型"), so one malformed message cannot break the conversation view.

Today layoutVariableViews decodes the custom bytes with the default charset and passes them straight to gson.fromJson. It then calls customJson.getType() with no guard. The doc comment already admits that this first parse sits outside any try. Non-JSON text like "hello" probably makes Gson throw. Empty data may give back null, and then getType() throws a NullPointerException. Either way the holder never reaches toHideLayout or the branches. The gift and type-27 branches have their own catches, but they run too late to help.

I will wrap the first parse in a try. When it fails I log the raw data and treat a null result as type -1, which is not 23, 13, 14 or 27. That sends the message down the existing fallback path, which probably shows the unknown-type text. I could add a special early return, but that would skip toHideLayout and leave a recycled holder showing the previous message's section. A sentinel type keeps the normal flow. The model's type lookup in TIMMsgModel does the same parse and needs the same guard with the same -1. I will also update the doc comment. A test should deliver a custom message containing "hello" and check that "未知数据类型" appears.